StudyColumnView no longer compiles against JsonBaseView. Its lifecycle overrides (onShow, onHide, onRelease, onClear) do not match the hooks the base view now declares. The view should build again and still register for events, bind images and clicks when it becomes visible, and unregister when it is hidden.

Right now StudyColumnView marks onShow, onHide, onRelease and onClear with override. JsonBaseView now exposes onViewResume, onViewPause and onViewDestroy instead, so those overrides point at nothing. The sibling views (EverydayIdiomPoemView, DynastyIdiomView, HappyPlayRecordsView) are being moved to the same three names, plus initView. I map onShow to onViewResume, which keeps registering with EventBusManager and calling bindImagesAndClicks. onHide becomes onViewPause and unregisters. The empty onRelease becomes onViewDestroy.

onClear probably has no counterpart in the base class, so I drop the override modifier and keep it as a plain empty function. I don't delete it, because something else may still call it; that needs a check. The unchanged call to loadCachedList(Strings.text("")) also needs a look, to confirm that Strings.text still exists.

A test should confirm that the view registers on resume and unregisters on pause, once each, so the event bus doesn't end up with duplicate registrations.